The composable lambda classes carry meaningless names such as ChatContentLambda2 and ChatScreenLambda3. This makes call sites in the theme, chat header and chat screens hard to follow. They should be renamed after what they actually render, and every reference updated, with no change in behaviour.

In AppTheme, the themed content is wrapped in a ChatContentLambda2 with kind 3, and the restart callback is another instance with kind 4 built from changed, themeMode and themeContent. The same class also serves the chat header trailing action (kind 0), the new-chat button (kind 1) and the chat title row (kind 2). The name says nothing about any of these roles. I am renaming it to HeaderAndSectionContent, since that covers header pieces as well as the section-level theme content. I am also renaming ChatScreenLambda3, which renders the update sheet and the pinned message bar, to UpdateSheetAndPinnedBarContent.

This is only a rename. Constructor arguments and kind numbers stay identical, including the overload whose unused leading int only tells the two signatures apart. Every constructor call has to change: AppTheme, ChatHeader, ChatScreens.ActionButton, the title row, PinnedMessageBar, ChatScreens.ChatDialog and the kind 0 branch inside the second class. The KDoc comments that mention the old names need updating too. Inside the second class I am also giving fields and parameters clearer names (state becomes colors, z becomes loading, i becomes kind). Nothing behavioural changes, so a successful compile plus the existing UI behaviour is the check.